The hand-written GraphQL adapters for the brands query and the GetDaldeNoQuery variables no longer build against the Apollo 3 runtime. Their overrides use unclear single-letter method names instead of the interface's real read and write methods. They call wrapper helpers that do not resolve from Java. They also never declare the checked IOException that JSON reading and writing can throw.

I want these adapters to compile cleanly against the Apollo 3 Adapter API. Variables and responses must serialize exactly as they do now: the same keys, the same order, and the same null handling. Queries depend on this.

FilterInputAdapter implements Adapter, but its overrides are named a and b, and the nested calls on wrapper adapters go through d. None of these lines up with Apollo 3's Adapter contract, where the methods are toJson and fromJson and both declare IOException. The write method only emits a variable when its getter returns Optional.Present. It goes in a fixed order: lang, sortType, sortBy, recordsPerPage, filter. Each value except recordsPerPage passes through a present-and-nullable wrapper around a type-specific adapter. The read side is meant to always throw, because these variables are only ever sent as request input.

There are two causes. First, the method names and missing throws clauses mean the class does not actually override the interface, and it cannot call JsonWriter operations that throw IOException. Second, the wrapper construction uses Adapters.present, Adapters.nullable and Adapters.obj. The obj call takes trailing "1, null" arguments, which looks like a default-argument bridge. These are probably Kotlin extension helpers, and calling them from Java is awkward or impossible here.

I could try to find the right Java-facing facade for each helper. I would rather construct the wrappers directly: PresentAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api, with ObjectAdapter taking the wrapped adapter and the boolean flag explicitly. This sidesteps the default-parameter shape completely and spells out the nesting. The filter keeps false for that flag, matching what the old call passed. Adapters.NullableIntAdapter is a plain field, so recordsPerPage keeps it and only gains the PresentAdapter wrapper. The comment above that call mentions an unclear name, d_2.k, and could be cleaned up while I'm there. I'll write the types fully qualified inline so I don't have to rework the import block. Every method that touches the writer or reader gets "throws java.io.IOException", including the typed write helper that toJson delegates to.

The behaviour has to stay the same. The Optional.Present checks, the writer.name keys and their order, and the null-parameter checks all remain unchanged. Only the adapter construction and the method names differ. A Present value holding null should still write an explicit null through NullableAdapter. Absent variables should still produce no key at all. The fromJson body keeps its always-throw behaviour.

The same rename and rewrap has to happen in the sibling adapters. BrandsAdapter wraps DataAdapter in a nullable object adapter. DataAdapter reads a nullable list of nullable BrandAdapter objects, with the buffered flag set to true. BrandAdapter switches to Adapters.StringAdapter for __typename, and it reads its fragment-check inputs through customScalarAdapters.getAdapterContext() and variables(). The language variable needs its own LanguageAdapter that reads and writes the raw code string. SortTypeAdapter, SortByAdapter and FilterAdapter probably need the same treatment, so I still need to check them.

A test should serialize a GetDaldeNoQuery with some variables Present and some Absent. It should assert which keys appear, in the expected order, with a Present-null written as JSON null. It should also assert that fromJson throws. For the response side, parse a brands payload that includes a null item and a non-Brand typename. The list should keep the null, a non-matching type should give a BrandItem with a null onBrand, and a missing __typename should fail with "__typename was not found".